The video list screen is hard to read because it is full of bare magic values. Permission names appear as raw strings, the layout inflater is fetched by its literal service name, and the permission result is compared against 0. The dialog button and its text size unit are bare integers, as are the toast duration and the transparent background colour. The ad-loading helper's parameters are called container1 and container2, which hides which one is the ad and which is the placeholder. I want this activity to read clearly and behave exactly as it does now.

Today VideoListActivity spells nearly every framework value as a literal. The storage permissions appear as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" in both onCreate and onActivityResult. The read permission appears a third time as a string in the shouldShowRequestPermissionRationale call. The inflater is obtained with getSystemService("layout_inflater"). In onRequestPermissionsResult the grant check is grantResults[0] == 0. The rationale dialog enlarges its text with getButton(-1).setTextSize(2, 18.0f), the fallback toast passes 0 as its duration, and the progress dialog window gets new ColorDrawable(0). Every one of these works, but a reader has to know by heart what each literal means.

The fix is to use the named constants that already carry these values. That means Manifest.permission for the permissions and LAYOUT_INFLATER_SERVICE for the inflater. It means PackageManager.PERMISSION_GRANTED for the result, and DialogInterface.BUTTON_POSITIVE with TypedValue.COMPLEX_UNIT_SP for the button. It means Toast.LENGTH_SHORT and Color.TRANSPARENT for the rest. I checked each one: BUTTON_POSITIVE is -1, COMPLEX_UNIT_SP is 2, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, and TRANSPARENT is 0. The compiled behaviour is therefore identical. Each change needs its import added: Manifest, DialogInterface, PackageManager, Color and TypedValue. I could pull the permissions array into one shared field, since the same two-element array is built twice. I'll leave that structural move out and keep this purely to naming.

In loadNativeAdPair I rename container1 to adContainer and container2 to placeholder, and I reword the Javadoc to match. The body already shows which is which. VideoNativeAdListener receives the RelativeLayout first and the LinearLayout second, while VideoAdFailedListener gets only the RelativeLayout. The RelativeLayout is the view both listeners touch, and the LinearLayout only matters on success. I'm inferring from those call sites that the RelativeLayout acts as a placeholder and the LinearLayout holds the ad. I should still confirm that against the listener classes before settling the names. The argument order passed to both listeners must stay exactly as it is. Only the names change.

The columnWidth expression carries several explicit float casts and a getGridColumns().intValue() unboxing. Dividing by densityDpi / 160.0f already makes the arithmetic float, so the casts on widthPixels and the column count are redundant. Auto-unboxing replaces intValue(). The evaluation order is widthPixels divided by the density ratio, then divided by the column count, and it stays the same. One edge case is that getGridColumns() could return null. That case throws a NullPointerException both before and after, so nothing new is introduced there.

In LoadVideosTask the loop creates a local named activity just to add an item to gridItems. That shadows nothing useful, and a second local with the same name is declared right after the loop. I'll inline the loop's use as VideoListActivity.this.gridItems.add(VideoListActivity.this.videos.get(i)). The later activity local stays for the adapter line. The rule of inserting a null ad slot when i % 4 == 0 and i != 0 is untouched.

No other file should need to change, since loadNativeAdPair keeps its signature types and order. There is no real logic to test. A check would confirm three things. First, a permission grant or denial still starts loading or shows the rationale dialog with an 18sp positive button. Second, the ad slots still land after every fourth video. Third, the column width for a given screen and column count matches the previous value.